The share handlers for the production detail and information detail screens are both called `ShareAction2`. The "2" suffix means nothing, and it doesn't match sibling handlers like `PraiseAction`. Rename them to the plain action naming so the listener packages read consistently and are easier to navigate.

Today `ProductionDetailViewModel` builds its `shareCommand` from `productions.detail.listeners.ShareAction2`. `InformationDetailViewModel` does the same with `app.information.detail.callbacks.ShareAction2`. Each class is a `BindingAction` that holds its own view model. The "2" suffix is unclear and breaks the pattern of `PraiseAction`, `PraiseStatusConsumer` and the other handlers in the same packages. Because the two classes sit in different packages, they can share the name `ShareAction` without clashing.

This is a pure rename with no behavior change. Each class keeps its body, constructor signature and `viewModel` field, and the class, constructor and source file are all renamed together. Each view model's import and its `shareCommand` construction switch to the new name. I still need to check for remaining references to `ShareAction2`, such as other callers, layout bindings or reflection strings, and the build should surface any I miss. No new test is needed; the tap-to-share path should still fire the same as before on both screens.